The DoubleDouble arithmetic in math.doubledouble relies on an in-package DoubleMath helper for absolute values. We want it to use Apache Commons Math's FastMath instead, so the code depends on a maintained, well-known library. Results, including signed-zero and infinity handling, must stay unchanged.

Today DoubleDouble calls DoubleMath.abs(x.hi) on the branch that, for a non-NaN hi, returns a signed zero when the magnitude is below 1.0. DoubleBits likewise calls DoubleMath.abs, once on the long difference longA - longB and once on 0.0d - a. I want all of these to go through org.apache.commons.math3.util.FastMath. I am not dropping to java.lang.Math, because the aim is one external source for the math primitives. FastMath.abs has both double and long overloads, so the long call in DoubleBits resolves correctly. The change is mechanical: one import plus each call site.

The edge cases are what abs does with NaN, -0.0 and Long.MIN_VALUE. NaN is checked first here, and the comparison against 1.0 treats -0.0 and 0.0 the same, so behaviour should hold. The project build must gain the commons-math3 dependency. I should also check whether DoubleMath still has other callers. Tests should cover hi values of ±0.5, ±0.0 and exactly 1.0 on that branch, along with the near-zero comparison in DoubleBits.